The device owner-info loader does not build: it imports Schedulers from a package that doesn't exist and calls S0, F and Schedulers.c(), which have unclear names and aren't the RxJava API. The owner-info request should run off the main thread and cache its reply locally, using the standard RxJava 2 calls.

Right now fetchOwnerInfo takes the ObservableSource from getDeviceOwnerInfo and chains S0(Schedulers.c()) and then F(new DeviceOwnerInfoCallback(this)). The import is schedulers.Schedulers rather than io.reactivex.schedulers.Schedulers, so this can't compile against RxJava 2. From the class comment, the request should go out on a background thread and the reply should be stored locally before it travels downstream. So S0 is probably subscribeOn, F is probably doOnNext, and Schedulers.c() is probably the io scheduler. I'll switch to the real import and use subscribeOn(Schedulers.io()) with doOnNext(new DeviceOwnerInfoCallback(this)).

I choose doOnNext over map or flatMap because the callback is a side effect that stores data, and the emitted result should pass through unchanged. The user-info loader has the same broken pattern and needs the same fix. DeviceOwnerInfoCallback probably has to implement Consumer, which I still need to check. A test should confirm that the callback stores the result and that the same result reaches subscribers.